The registration form accepts a password and confirmation that differ only in letter case, such as "Pass1" and "pass1", so users can register with a password they never typed. Its terms-and-conditions toast also shows a literal "&amp;". Passwords should match exactly, and the message should read "Terms & Conditions".

In the submit handler of RegisterUserActivity, the password-match check trims both fields and then compares them with equalsIgnoreCase. Any case-only difference passes, and the form goes on to start the next step with etPassword's trimmed text as the "password" extra. Passwords are case-sensitive, so the confirmation field isn't doing its job. The fix is to switch that one comparison to equals. I'll keep the trim on both sides, because the value passed on is also trimmed and should stay consistent with what gets compared. The language checks still use equalsIgnoreCase against "Select Language", and that's fine there.

The toast in the else branch uses "&amp;", which is XML-escaping pasted into a Java string literal. It shows up literally on screen, so it should be a plain "&". A test should check that mismatched case triggers "Please enter same password", and that submitting without ticking cb_terms shows exactly "Please accept Terms & Conditions". Both fit the ordered-messages test already being written for this form.